The home banner adapter carries comments that only restate what the code plainly does: the constructor passing the list to BannerAdapter, and the usual inflate-with-parent, attachToRoot-false idiom. They add noise without explaining anything. Remove these redundant comments and leave the adapter's behaviour unchanged.

HomeBannerImageAdapter extends BannerAdapter. Its constructor simply calls super(datas), and onCreateHolder inflates R.layout.item_banner_image_title with the parent and false, then wraps the view in a ViewHolder. The Javadoc on the constructor says the list is handed over as is. The inline comment in onCreateHolder explains the parent/attachToRoot arguments. Both describe standard patterns that any reader of a RecyclerView-style adapter already knows, so they are clutter rather than documentation.

I am deleting only those two comment blocks. I'm not rewording them and I'm not touching the class-level doc, since that one may carry real context. No code statements change, so the constructor, the inflation call and the holder creation behave exactly as before. There is no behaviour for a test to pin down. A clean compile and the banner rendering as it did are enough. No other files change alongside this one.